The calendar screen breaks in a few situations. If fewer than four prayer segments are stored, the day header tries to read the fourth one and fails. If a calendar events reply, or the delayed load, arrives after the fragment has left its activity, it still tries to build an adapter with no activity. And when the events request comes back with no events, the stored events are wiped and the list is left as it was. The screen should keep working, and existing events should survive empty replies.

The header check only tests that the list returned by DatabaseManager.getSegmentTime() is non-empty, then calls segment.get(3). With one, two or three rows stored, that read goes out of range. The fix is to require more than three entries. With fewer, the header is left on today rather than moving on to the next day. Requiring the full five rows, as the home dial needs, would be stricter than this code needs, since only index 3 is read.

In the events reply handler, DatabaseManager.deleteCalenderEvent() runs before the response is checked. An empty reply, or one whose getData() is null, therefore clears the table, and nothing reloads the list. The existing check also calls getData().size() without a null guard. I'll move the delete inside the success branch, add the null check on getData(), and have the else branch call loadDataFromDatabase() so the stored events are shown. loadDataFromDatabase() is reached from the reply path and probably also from a delayed load. It passes getActivity() to IslamicEventAdapter. An early return when getActivity() is null covers every caller at once, rather than guarding each call site. The same late-callback guard goes into the other fragments' delayed runnables.

Tests should store three segments, recreate the calendar page, and assert the day header still shows today. A second test should build the activity, select the calendar tab, and destroy it. It should then let the delay and both replies run without a crash, and check that the month's events are still in the database afterwards.